The ticket fetcher factory no longer compiles against the reworked entitlement model. It still refers to a status field with a FAILED value and to a metadata property on entitlements, and both were renamed elsewhere. It needs to use the new names and keep its current behaviour.

TicketFetcherFactory has two paths. When `findFetcher` finds no handler for a meta, `fetch` saves the meta as failed by copying it with `status = EntitlementStatus.FAILED` and returns null. The second path looks up an entitlement by id and passes `entitlement.metadata` to `findFetcher` before calling `showTicket`. The entitlement model now seems to expose the failure marker as `loadingState` of type `LoadingState`, and the meta as `meta` rather than `metadata`. So both references are stale and the file stops compiling. I'm adapting to the new names, not adding a compatibility alias, because the renamed model is where things are going.

Nothing else here changes. An unknown entitlement or an unhandled meta still returns false with nothing saved, and `fetch` still persists a failed copy and returns null. I still need to check that `LoadingState.FAILED` exists and is imported. A test should pin down that an unhandled meta is saved with the failed loading state and that `fetch` returns null.